When the class list refreshes successfully but comes back empty, the empty view appears while the old classes are still listed underneath it. The list should be cleared on an empty success, so users don't see stale classes that no longer exist.

Right now, when `ok` is true and `children.size() > 0`, the fragment clears `this.children`, refills it, and notifies the adapter. In the else branch it only makes `emptyView` visible. So `this.children` keeps the old entries and the adapter keeps drawing them, and the empty indicator ends up on top of stale data. The old comment even describes this keep-the-entries behaviour. I want the empty result to actually empty the list.

The fix is small. In the empty branch I clear `this.children` and call `adapter.notifyDataSetChanged()`, guarded by `adapter != null` in the same way the other adapter calls are guarded. Then I update the comment to match. I don't think a separate failure path is needed, because the `ok == false` case isn't what is wrong here.

A test should refresh with a non-empty list and then with an empty successful result. It should check that `children` is empty, that the adapter was notified, and that the empty view is visible. It should also check that a null adapter doesn't crash.